The start-app screen walker in StartApp resolves an intent to an activity and then builds and resumes it. That logic sits inside its loop, so other tests cannot use it. I want Robolectric tests for the guide list, the article viewer and the content model. They need to open a specific screen straight from an intent, whether explicit or implicit like a "guide://" view, and get the running activity back. Right now each test would have to copy the resolution and setup code. The walker's output must not change.

Right now the walker loop polls an intent and takes the class name from its component. If there is none, it asks the application's package manager to resolve the intent. When nothing resolves, it records an "(outside the app: …)" entry and moves on. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and uses the class name in the screen header. All of that is local to the loop. A test that wants to start ArticleViewer from an "article://…" intent, or follow the intent a list click produced, has no way to get a resumed activity without repeating that code.

I'll pull the resolve-build-idle steps into a public static method, launch(Intent). It returns the activity, or null when the package manager finds no handler. Returning null rather than throwing lets the walker keep its "outside the app" entry unchanged. The header currently prints the resolved name. Since the activity is built from Class.forName(name), activity.getClass().getName() gives the same text, so the header stays as it is. The earlier dialog snapshot happens before the launch, as it does now, so dialog detection is unaffected. Making the method static and public lets tests in other packages call it directly. They need no instance of the walker.

New tests will use launch with implicit intents scoped with setPackage. They also use it on intents captured from getNextStartedActivity, for example a guide row click or an article link, and check the returned activity's class and title. A guide-list test should confirm that launching "guide://" yields a GuideList. It should also confirm that following a row click yields another GuideList or an ArticleViewer, which shows that both explicit and implicit resolution work.